Image-loading helpers such as the rounded-corner loader are imported from several package locations across the shop screens, so call sites are inconsistent. We want every screen to use one shared UI helper package, so the helpers have one home and callers stay uniform.

In this adapter, ShopListImageViewAdapter's convert binds the goods thumbnail into ivLeftImage. It does that through loadRoundCorner, an ImageView extension imported from app.common.lib.helper, with a corner value of 6. A related fragment imports the same kind of helpers (loadDataSmart, loadRoundCorner, scrollToTop) from app.common.core.helper instead. So the helpers are probably scattered or duplicated across packages. The goal is one shared home in app.ui.helper, where the rounded-corner loader is called loadRoundCornerView.

The job here is a rename and import swap. I point the import at app.ui.helper.loadRoundCornerView and call it with the same thumbnail and the same radius argument of 6. The rest of the binding stays untouched, including the title text, the price string from TextUtil.getPriceStr, and the visibility calls. I assume the new helper takes the same parameters and rounds the same way, but I still need to check that it treats the 6 as the same unit. Every other caller of the old helpers across the project also has to move, or the old names need removing once nothing uses them. A compile of all modules is the real check. A quick visual look at the shop list's rounded thumbnails should confirm nothing changed on screen.